An ad view whose load was requested before its position had any plan (for example, before the strategy arrived) stays empty for good: it only fills if something happens to ask it for its view mode. That getter should only report the mode, not load. When the plan for the position arrives, or the view comes back while still waiting, it should bind an ad. An unsupported ad that follows a failure should fall back to that failure's spare ad.

Right now getViewMode() calls load() when nothing is bound, the view is initialized and a plan exists. That is the only path by which a view whose earlier load() found nothing ever retries. A plain query with that side effect is fragile. Callers that never ask for the mode never get an ad, and callers that do ask start a load at an arbitrary moment. I am making the getter pure and retrying at the two points where the outcome can actually change. The first is the branch that already resumes loading through adHost. It gets an else that calls load() when loadRequested is set and adData is still null. The second is the 2147483618 bus event. After refreshPlan(), the view loads if it is initialized, loadRequested is set, it is not paused and adData is null. The event carries a position and there is one per delivered position, so I also require adPosition.equals(message.obj). That way only the matching view reacts, not every view on every refresh.

Separately, in the loop that skips unsupported plans, the next candidate always comes from adPlan.getAvailablePlan(). When a previous ad failed, it should come from adPlan.getSpareAdData(failed). Callers that relied on getViewMode() triggering a load probably need a look. Tests should pin down that getViewMode() never loads, and that a refresh event for another position or a paused view binds nothing. They should also check that a matching event binds once, and that the unsupported-plan fallback uses the spare ad for the failure.